In alarmInforActivity.onLoadFinished, the local variables have misleading names. `singConfig` looks like a typo for the WarningConfig instance, and `listems` says nothing about holding the sign codes. These are the names a reader leans on to follow the off-by-one pairing between codes, counts and labels. The method should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

In onLoadFinished, `singConfig` is a WarningConfig and `listems` holds the result of getSignCodes(). That list sets the length of `typeNames`, `bitmaps` and `labels`, which are each one longer than the list. The loop reads each entry as a Choice to fill slot i+1 from `counts[i]`. Because the comment about index pairing depends on the reader knowing that the list is the sign codes, I want the names to say so. I will rename `singConfig` to `signConfig` and `listems` to `signCodes`, and leave every expression, bound and index as it is.

This is a pure local rename, and the same kind of tidy-up is going on across related classes, such as parameter names and `tabAdapter` becoming `titleBar` elsewhere. I am not touching the raw List type or the cast to Choice, because changing generics could spread into WarningConfig. Nothing outside the method refers to these locals, so no other code in this file has to change. A test does not need anything new. The existing behaviour should still hold: for three sign codes, the arrays have length four, labels[0] is the "全部" total, and labels[i+1] shows counts[i].